In the panel UI code, the object passed into every composable body and lambda is the Compose composer. It decides whether a body runs or is skipped, reads and writes remembered slots, and starts and ends groups. Yet locals and parameters holding it are called "viewHost" (and "viewHost2", "viewHost3"), which suggests an Android view or host container. That misleads anyone reading the remember and skip logic. I want these variables named for what they are, consistently across the panel UI files, with no change in behaviour.

In ComposeLambda.f, each switch case casts p0 to t0.r_2 and stores it in a local called viewHost, viewHost2 or viewHost3. Every use treats that object as the composer. N(changed & 1, ...) decides whether the body runs. Q() skips the group. h(...) reports whether an input changed. K() reads the next remembered slot. f0(...) stores a new value. It is also passed to b1.l_2.d, to QuickPanelTheme, and as the composer argument to BadgeStyleOption. Nothing about it is a view or a host. The name is simply wrong, and it makes the careful slot-ordering comments harder to follow, because they talk about remembering "in the view host".

The fix is a rename of the locals. Case 0 gets composer, case 1 gets composer2, and the default case gets composer3. The numbering is deliberate. All switch cases share one block scope in Java, so three locals named composer would not compile. The numbered suffixes already carry over from the old names, so I keep that pattern. I am not restructuring the cases into separate blocks. That would change more lines than the naming problem justifies.

There is one place I need to check. In case 1, the body handed to the final call is an anonymous class whose method parameter is already called composer, and it casts that to t0.r_2 for folderContent. After the rename, the enclosing switch scope also holds a local named composer from case 0. An anonymous class method parameter may shadow an enclosing local, so this compiles. It would not if that body were a Java lambda. From the braces it reads as an anonymous class, but I will confirm that before relying on it. The inner body must keep using its own parameter, not composer2. The rename does not touch it.

The same naming runs through the other panel files, and they need to move together so the codebase reads consistently. CardContentLambda and PanelUiKt.AuroraBackground rename viewHost and viewHost2 the same way. PanelSettingsContent.d is the awkward one: its Object parameter is already called composer, so the cast local cannot take that name. I rename the parameter to composerArg and let the typed local become composer. There are probably more "viewHost" occurrences elsewhere in the panel UI, and I will search for them rather than assume these are all.

I am not touching the call order. In case 1, the three h/K/f0 sequences must stay in exactly their current order, because each K() reads the next remembered slot. The non-short-circuit | between the two h calls must also stay. A rename leaves all of this intact, and I will make sure no editor refactor reorders or merges anything. The z(1) flag in the default case and the 48 passed to QuickPanelTheme also stay as they are. The comment that still says "view host" describes the old name. Rewording comments is a separate tidy-up I can do, but it does not affect behaviour.

Since behaviour must not change, verification is mostly compilation plus the existing UI behaviour. The project must build, which catches any clash in switch scope or any shadowing of a parameter. The folder panel, the settings card and the badge style option should render and recompose as before. A useful check is that the remembered callbacks in case 1 (onAction, onEdit, onDismiss) remain the same instances across recompositions when panelController and folderState are unchanged. That would expose any accidental reordering of the slot reads.